The data-binding classes, starting with RemoveDialogBinding, use one-letter method names such as E, g, l, n, r and t. From a name alone you cannot tell that n marks the binding dirty or that g clears it. The methods should have descriptive names that say what each does, so these bindings are easier to read and maintain. Behaviour should not change.

Today RemoveDialogBinding overrides E, g, l, n and r. The constructor tags the root view with the binding and then calls n. n sets dirtyFlags to 1 under the object lock, then calls t outside the lock. g clears the flags under the same lock. l reads them under the lock and reports whether they are nonzero. E always returns true and r always returns false. I am giving these the conventional data-binding names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. Two signatures change. E takes a BindingVariable today and becomes setVariable(int, Object). r(int, int, Object) becomes onFieldChange(int, Object, int), so the Object moves to the middle.

These are overrides, so DialogDataBindingBase and its parent need the same renames. So do sibling bindings such as PurchaseMatchItemBinding, WebViewProgressBinding and TimeoutCardBinding, or compilation breaks. Any caller of the old names probably needs a look as well. The comments that still mention l(), n() and t() should be updated too.

A test should pin down that construction leaves hasPendingBindings true and executeBindings clears it. It should also check that setVariable still returns true and onFieldChange still returns false.